The generated view binders, this left menu fragment's binder among them, call the ButterKnife finder through one method named `a` for three different jobs: looking up a required view, casting it to the field's type, and fetching a context for resources. With every call reading `finder.a(...)`, nobody can tell at a glance which job a line does, and the right one is picked only by argument count and static type. The binders should call the finder's descriptively named operations instead, while keeping the same fields, click handlers and resource values as before.

Right now `bind` goes through `finder.a` at every step. The three-argument form whose first argument is `source` finds a view by id, with a description string such as "field 'mMenuListView' and method 'onItemClick'". The three-argument form whose first argument is the freshly found `view` casts it into a typed field such as `menuListView` or `rootLayout`. The one-argument form `finder.a(source)` returns something with `getResources()`, which is used to read `R.color.bg_left_menu` into `bgLeftMenuColor`. Fields kept as plain View, like `createAccountLayout`, `statusBarPaddingView` and `profileContainer`, skip the cast.

The trouble is readability and how fragile the overloads are. The find call and the cast call have the same shape, an object, an int id and a string, so which one Java picks rests on whether the first argument's static type is Object or View. That works today only because `source` is typed Object and `view` is typed View. Why the finder's methods carry such an unclear name I can't say, but nothing in the binder needs it. I want each call to say what it does: `findRequiredView` for the lookup, `castView` for the typed assignment, `getContext` for the resource access.

I could add comments beside each call or wrap the finder in a local helper, but that leaves the overload trap in place and spreads noise through every binder. Renaming at the call sites is the smallest fix and matches the names ButterKnife's Finder uses. I still need to check that the Finder type these binders compile against, `Finder` in some files and `ButterKnife$Finder` in others, really exposes `findRequiredView`, `castView` and `getContext` with matching signatures. If it only offers `a`, the binders won't compile and the Finder needs attention first. The same rename has to happen in every other binder that uses the pattern: the like/reply story view holder, the replies adapter's reply holder, the attendee profile fragment, the profile information fragment, and probably more. A project-wide search for `finder.a(` should find the ones left.

Behaviour must not move. The click wiring stays as it is: the list forwards `onItemClick` with its position unchanged, the debouncing listeners on `back_to_events_list_container`, `powered_by_brivivel_container`, `profile_container` and `search` still call their handlers, and `create_account_layout` still goes to `onProfileClicked`, not `onProfileClick`. That pairing is easy to mix up, and a rename pass must not touch it. The description strings stay word for word, since they are probably what shows up in the error when a required view is missing.

For edge cases, the colour read is still the deprecated one-argument `getColor`, and it still happens once at bind time. So `updateBackToEventsColor` still relies on binding running before `onViewCreated`. Where `castView` assigns into a narrower field type, a wrong layout type should fail at bind time, just as the cast through `a` presumably did, but I'll confirm the generic return type gives the same inference at each assignment.

A test should bind this fragment against its real layout and check that every field is non-null and of the right type, that `bgLeftMenuColor` equals the `bg_left_menu` resource, and that clicking each bound view calls its intended handler, with special attention to `create_account_layout` reaching `onProfileClicked`. A second test with a layout missing a required id should check that binding fails and that the message carries the field description.